The SDK's internal logging helper is still called Log2. The name says nothing about what the class is and reads like a stray suffix, so call sites across the sync tasks and jobs are harder to read. The helper should carry a clear, descriptive name that every internal caller uses consistently. Logging behaviour must not change.

MutationSyncTask creates its LogTag through Log2.tag and guards its error log with Log2.isLoggable(Log.ERROR) before calling Log2.error. It does this in the EVENT branch, when a deletion mutation has no event, and then throws an IllegalStateException. The same pattern appears in PostPresenceTask, PostEventsTask, GetPresenceTask, ChallengeAnswerTask and ConfigFetchTask, so this is a project-wide rename of the utility class to SdkLog and not a local fix. I keep the method surface the same, including tag, getTag, isLoggable, isTraceEnabled, isDebugEnabled, isVerbose, error, trace, debug and verbose, so each call site only changes its receiver. LogTag stays as it is. I'm not adding a deprecated Log2 alias, because this is internal code and a clean cut is simpler.

Every importer of com.calroto.sdk.internal.util.Log2 has to move in the same change, and some of those files are outside these tasks and still need a look, or the build breaks. Messages, log levels, guards and the exception that gets thrown all stay the same, so behaviour is unaffected. A compile of the whole module is the real check. Any existing test that asserts on log output should still pass as it is.